The archives that animation loading depends on are scattered. The sequence-definition archive (group 12), the skeletal sequence archive and the skeleton base archive sit as statics on three unrelated holder classes. Anyone reading the animation code has to chase each one down. I want the three gathered in one documented place and read from there. The animation code also needs to follow the renames already made elsewhere in the project to the sequence loader class and the frame context class. Sequence and frame-group loading should behave exactly as it does now.

Today AnimationDef reads its archives from three places. The definition bytes come from ArchiveStore.animationArchive through takeFile(12, id, …). The skeletal sequences are built by SequenceLoader.load, which gets CacheRoot.sequenceArchive and ArchiveIndex.baseArchive. The frame groups come from Layer.tryLoadFile, which gets InputManager.frameArchive and ArchiveIndex.baseArchive. The same lookups appear in many near-duplicate methods, which all check the cache, fall back to a load and then put the result into sequenceCache or frameGroupCache. So there are a lot of identical call sites that name these holders.

The real need is cohesion. These three archives belong together: the config archive supplies the definitions, and the skeletal archive plus the base archive supply the sequences those definitions point at. I'm putting all three static fields, animationArchive, sequenceArchive and baseArchive, on CacheRoot. It gets a comment saying what each holds and that they are set once the archives are open. Every read in this file then goes through CacheRoot. I'm leaving InputManager.frameArchive where it is. The frame archive is a separate concern, and moving it would widen the change with no clear gain.

The other option the code suggests is to hide the archives behind a loader method on AnimationDef, so the call sites stop naming archives at all. That would mean collapsing the many duplicated load paths, each with its own odd guard checks and constant arguments such as 810637839 or the guard != 187 branch. Touching those risks changing behaviour, so I'm keeping every call site's shape and only retargeting the field references. The call still returns a MayaAnimation, still goes into sequenceCache on a non-null result, and still passes the same trailing integer.

There are renames to follow as well. The sequence-loading class is now TaskSubmitter: TileGrid declares a TaskSubmitter local, and OwnedName clears TaskSubmitter.sharedLog. So every SequenceLoader.load call here becomes TaskSubmitter.createTask with the same arguments, except that the base archive is now read from CacheRoot. Likewise FrameContext is now AnimationController, as StatType's isClientReady call shows. That means getFrameIndex takes an AnimationController. It still passes the context through to InterfaceCache.resolve, which probably needs to accept the renamed type; I still need to check that.

As for edge cases, nothing new happens at runtime if the fields are assigned where the old ones were. The risk is initialisation order. CacheRoot's fields start as null, and if the code that opens the archives still writes to ArchiveStore or ArchiveIndex, every load here will hit a null archive. So I need to find the assignments of the animation and base archives and redirect them. I also need to find any other readers of the old fields, so that no half-migrated state is left. A null return from the loader must keep skipping the cache put, and the comparisons stay as they are: the isFinishedFor checks and the "? 0 : 1" and "? anim : null" returns.

A test should pin down behaviour. With the archives opened, looking up a known definition id should give the same AnimationDef data as before, read from group 12. Loading a skeletal sequence by id should return a non-null MayaAnimation and cache it, so a second lookup hits sequenceCache. A frame group should still load through the base archive. A check that the three CacheRoot fields are non-null after archive setup would catch a missed assignment early.